Several list fragments, including the paging response handlers in FactoryProductFrag, check for a failed load by comparing the response code to a bare -100. The meaning of that number is nowhere stated at the call site. The failure check should read as a named network-error condition, with the same behavior as today.

Both onHandleResponse callbacks in this fragment, one for each list, test `code == -100`. When a load-more fails they decrement mPages and call mAdapter.loadMoreFail(), so the next load-more asks for the same page again. The literal is only explained by nearby comments. The same check is repeated in UserFavorProductFrag, UserMessageFrag, ReSellFrag, OwnFactoryProductFrag and ShippingManageFragV2. Because every copy carries its own -100, nothing ties them to the value BaseObserver actually emits for a network failure.

I'll compare against BaseObserver.NETWORK_ERROR in every one of these fragments so there is a single definition. Before that I need to confirm the constant exists on BaseObserver and equals -100. Otherwise the branch would silently stop firing. The mPages rollback and the isLoadMore guard stay exactly as they are. A test should check that a failed load-more with that code still leaves the page count unchanged from the last successful page and calls loadMoreFail.